The hotel login screen talks to the shared native library wrapper through one-letter accessors such as `h()` and `j()`. Nobody can tell what they return without jumping into the wrapper, and the app is moving to descriptive handle names. The screen should keep working exactly as it does now while reading clearly and matching the naming used elsewhere.

Right now, on `onServerUserLoginOk`, the login activity calls `Global.soLib.h().homeGetReq()` and then stores the hotel account. On every resume it pushes the hotel server info through `Global.soLib.j().setServerInfo(...)`. Later it reads `j().serverInfo.ip` and `udpPort` to build a string that keeps only the last two octets and the port. The single-letter names are unclear, and the rest of the app is switching to named members on `soLib`. So I'm replacing `h()` with `homeHandle` and `j()` with `mApi`. This keeps the file consistent with the other screens. I'm not keeping the letter methods as aliases, because that would leave two ways to reach the same object.

Behaviour must not change. The home request still goes out before the account is saved. The server info is still set on resume, before the IP is read. The IP is still split on dots and indexed at positions 2 and 3, so a malformed address fails the same way as before. Other screens are moving their room-level calls from `homeHandle` to `roomHandle` at the same time, so I should check that `homeHandle` really exposes `homeGetReq` and that `mApi` carries `serverInfo`. A test should confirm three things: a successful login still triggers the home request, resume still applies the hotel server, and the masked server string is unchanged.